When rejecting a share and generating the assistant's reply fails, nothing happens. There is no error and no chance to retry, so the user sees no response at all. Saved replies from this path also get a fixed placeholder creation time instead of the real time. The failure should surface the way other failed replies do, and stored messages should carry their actual creation time.

Right now rejectShareWithContext wraps the reply generation in a try that catches Exception and does nothing. It then still calls scrollToBottom. Because a plain Exception catch in a suspend function also swallows CancellationException, a cancelled coroutine would carry on as if nothing happened. That breaks structured cancellation. Separately, the MessageEntity it inserts hard-codes createdAt = 1. That is probably wrong for any ordering or display that relies on createdAt.

I'll add a CancellationException catch ahead of the general one that rethrows. For real failures I'll set lastError, falling back to "未知错误" when message is null, and raise retryDialog on activeChats[sessionId], matching how failed replies are shown elsewhere. If no active chat exists for that session, nothing is shown. scrollToBottom still runs after the catch. createdAt becomes System.currentTimeMillis(). rejectShare has the same swallow-and-placeholder pattern, so it gets the same treatment. A test should check three things: a thrown error sets lastError and retryDialog, cancellation propagates, and the stored createdAt is a real timestamp.